The content lambda file that builds list items, empty states and the chat button does not compile. It imports types from packages that do not provide them: `data.TextRepository`, the `screens` task, UI state and view model types, and `support.SupportViewModel`. It also reads members the real classes do not have (`isLoading`, `key`) and calls a `loadText` helper that is not there. The file should build against the catalog, checkout and support classes the app actually uses. Screen behaviour must stay as it is: the same texts, the same button enabling and the same favorites empty-state message.

Today `ContentLambda` resolves `TextRepository`, `ScreenTask`, `ScreenUiState`, `ScreenViewModel` and `SupportViewModel` through imports that point at the wrong packages. The types that actually play these roles are `app.payment.Catalog`, `app.checkout.Route`, `app.checkout.AccountState`, `app.checkout.CheckoutCallbacks` and `app.support.SupportRepository`. The bodies also use `chat.isLoading` to enable the button, `listVisibility.key` to detect the favorites tab, and `ScreenComponents.loadText` to build an item's title. None of these match what the real types expose.

I'll import each real type under the old name with an alias. That keeps the many casts and parameter types in the lambda bodies as they are, and limits the change to the import block. Renaming every use would touch far more lines for no gain in behaviour. The member accesses can't be aliased, so I'll change them directly. `!chat.loading` replaces `!chat.isLoading`, so the button is still enabled only while nothing is loading. `listVisibility.type == "favorites"` replaces the key check. The title comes from `app.checkout.AccountScreens.screenTitle(ScreenTask(6, item, null), annotation)`, with the same route arguments as before. Some of the other files are being aligned toward these same types (AccountState, SupportRepository), so the aliases should agree with them. Whether `screenTitle` returns the same text `loadText` was meant to produce still needs a look.

A test should pin down three things. The favorites branch shows "لم تضف خدمات للمفضلة بعد" only when the type is "favorites" and `qf.m_2.v0` holds for the keyword, and "لا توجد نتائج مطابقة" otherwise. The chat button is disabled while `loading` is true. Each item's title comes from route 6 with the item string.